RenderSingleContinuation, the holder of A3PdfConverter.renderSingle's suspended state, is typed against opaque names such as f1.c_2, w1.v_2 and d1.d_2, and it overrides a method called o. That makes it hard to read and to check. Reading it should show plainly that it is an ordinary Kotlin coroutine continuation.

Today the class extends f1.c_2, keeps its scope in L$0 typed as w1.v_2, takes a d1.d_2 in its constructor, and overrides o(Object). In o it stores the result and sets the sign bit on label to mark a resumed call. Nothing in the file says what those types are. Judging by the field layout and the constructor, they are probably ContinuationImpl, CoroutineScope and Continuation, and o is probably invokeSuspend. The sibling continuation classes and the coroutine lambdas in the activation package are being moved to the real kotlin and kotlinx names at the same time, so this class should follow.

I'll only swap the types and the override name and add the imports. The result handling and the label |= Integer.MIN_VALUE logic stay as they are. The override has to match the real invokeSuspend signature, or the build breaks. renderSingle probably casts to these types and reads L$0, so its callers still need a look. A compile check plus one suspend-and-resume test of renderSingle should confirm the state still round-trips.